The view model's two adjustment values are misnamed. `tempoValue` actually holds the key transposition in semitones, limited to ±24, and is added to pitches. `volumeValue` actually holds a BPM offset added to the song's tempo, limited to -50..580. These names mislead anyone reading or changing the pre-exercise screens, the renderer or the tests. Give both values names that say what they hold, with no change in behaviour.

In this fragment the tuesday and friday buttons step `tempoValue` up or down by one, within ±24. The wednesday and saturday buttons step `volumeValue` within -50..580. Elsewhere, RenderThread adds `tempoValue` to target pitches and passes it to MidiPlayer as the transposition. It adds `volumeValue` to `song.bpm` at init, and the editor test checks it against the `value_bpm` string. So the first value is a key shift and the second a BPM offset, and the names say something else. I'll rename them to `keyShift` and `bpmOffset` in the view model. Keeping the old names as aliases would leave the confusion in place, so I won't.

Since this is a pure rename, every reference has to move at once or the build breaks. That covers this fragment, PreExercicioCriadoFragment, PreExerciseFragment, CrieFragment's reset to zero, RenderThread, EditorTest, and probably any layout data bindings that refer to the old names, which still need a look. The bounds (24/-24 and 580/-50) and the early returns stay exactly as they are. An existing test that reads the key and BPM values from the model before a button press should keep passing under the new names. That shows the displayed values are unchanged.